After the spring's body lands on one stage segment and then falls to the next, it keeps the fall speed it had built up on the earlier drop. It should start each fall from rest so that every step down behaves the same.

In Spring, the falling branch adds zStrength times t (zStrength is -4) to springVelocity each update and then moves motion.z by it. The comment there notes that only reset clears springVelocity. Landing halves the planar velocity and clears attached, but it leaves springVelocity alone. As a result, the second fall starts with whatever downward speed the first one had. I will zero springVelocity in the landing branch, next to the velocity scaling. I prefer this to clearing it in attach, because landing is the moment the body comes to rest, and reset already covers a fresh start. The comments about landing and falling need updating to match.

For the test, I will place three segments 1.5 apart in z, attach and reset on the first, then attach to each later segment in turn. On the first step of each fall, the change in motion.z should be -4 × 0.01², which only holds if the fall starts from rest. I then step until attached clears, so the body lands before the next iteration.